The challenge-card click handler in the challenges list still targets the old ChallengeFriendsFragment. It uses outdated analytics and navigation calls, so it no longer fits the screen that hosts the list. Clicking an opponent's card should record "User Card Clicked" and open that opponent's social screen from the search-opponent screen.

ChallengeCardClickAction currently takes a ChallengeFriendsFragment. It calls analyticsService.trackEvent with a positional map and three boolean flags: allowMultipleTrack, runInBackground and isPersonalProperty, all false. It then calls navigationProvider.openUserProfile with the opponent social id. The list that builds these cards now lives in SearchOpponentFragment, and the related classes are moving to that fragment too, including OpenChallengeJob and RefreshChallengesAction. The analytics call across these files now passes a named eventProperties hashMap without the extra flags. Navigation goes through openSocialScreen. So this class has to follow the same shape, or it won't line up with its caller.

The behaviour that must stay is the null check on opponentSocialId. A card with no opponent social id sends no event and does not navigate, as the doc comment says. The event name and both properties stay the same. A test should check that a null id does nothing, and that a non-null id logs one event and then opens the social screen with that id.